The payment-screen view binding classes look up every child view through a helper named `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging a binding has to look it up first. The same call appears in several bindings: customer payment, pay-by-customer, pay-retailer, the fingerprint verification fragment and others. Each binding should use the library's descriptive child-view lookup instead. Behaviour must not change. Each binding should still find the same views in the same order and report the same first missing id when one is absent.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block, it stores a resource id in `id` and passes `rootView` and `id` to `ViewBindings.a`. It assigns the result to a typed local such as `Button`, `CardView`, `CheckBox` or `TypefaceTextView`, and breaks out of the block on null. The comments say only the first missing view in the lookup order gets reported, and that a single throw after the block covers every view. The logic is fine. The trouble is that the helper is named `a`, which says nothing and makes the generated code hard to follow.

As I understand it, `ViewBindings` in the view binding library offers `findChildViewById(View, int)`, a generic lookup that returns the child typed to whatever it is assigned to. The single-letter `a` probably resolves to that same lookup, but why it carries that name is unclear. Before switching I need to check that both names take the same arguments, search the same subtree and return null on a miss. If they do, every call site can move to the descriptive name with no change in meaning. The return type is inferred from the assignment target, so the declared local types can stay exactly as they are.

I'm choosing a straight rename at each call site over alternatives the code might suggest. One would be a local wrapper around `a`. Another would be folding the repeated lookup-and-null-check into a loop over an id array. Either would change the structure of the generated bindings, and a loop would lose the typed locals and the per-view ordering that decides which id appears in the error. A one-for-one substitution keeps every statement in place. That includes the `id` assignments before each lookup, which the error path relies on.

A few edge cases need care. The ordering comment matters: if I reorder nothing, the reported missing id stays the same. In the customer payment binding, a comment notes that `id` is not reassigned for `relativeLayout`, so it still holds `pay_option_icon` until `relativeLayout2` sets it again. I leave that as it is, since this change is only about the lookup name. The pay-retailer binding has a comment saying a view of the wrong type under `llTop` fails with a ClassCastException rather than the missing-view error. A generic lookup still casts at the assignment, so that should hold. `il_mpin` and `et_ret_mpin` are still looked up separately.

The same substitution has to happen in every binding that calls `ViewBindings.a`. Those include `FragmentCustomerPaymentBinding`, `ItemPayByCustomerBinding`, `ItemPayRetailerBinding`, `FragPmjjbyFingerVerificationBinding` and the further bindings in the project. I'll search the whole tree for remaining `ViewBindings.a(` calls so none are left behind. I also need to look at whether anything else depends on the short name; it probably doesn't.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a root that is missing one view and check that the error names the first missing id in the established order. For the customer payment binding, that includes the case around `pay_option_icon` and `relativeLayout2`. One more check should confirm that a wrong-typed view under `llTop` in the retailer item still surfaces as a ClassCastException.